The chat reducer still relies on the deprecated static `Transformations` helpers to map and de-duplicate LiveData. It also reads the chat config from the datastore through a getter call that no longer matches the datastore's property-style API. Bring it up to date so the chat module compiles against the current lifecycle library and datastore, with no change to how session events or chat lists are delivered.

ChatReducer builds `mappedChatEvents` by wrapping `chatState.stateUpdates` in `Transformations.distinctUntilChanged` and then `Transformations.map` to wrap each state in an `Event`. In `onStart` it wraps `observeChatEventsWithAuthor()` the same way before observing it with `eventObserver`. Newer lifecycle releases deprecate these static helpers in favour of the Kotlin extension functions `distinctUntilChanged()` and `map` on LiveData. The datastore has also moved to properties: other call sites now read `dataStore.chatConfig` and assign `beaconDatastore.email`. So `beaconDatastore.chatConfig().allowAttachments` in the reducer has to become a property read, or it probably stops compiling.

I am switching to the extension functions rather than suppressing the deprecation, because the call chain now reads in the order it runs and behaves the same: distinct first, then map. The import changes from `Transformations` to the two extension imports. The comments about the distinct filter and the EventObserver replay semantics still hold, so I am leaving them alone. The tests should pin down that repeated identical states or identical event lists do not re-emit, and that a chat run end to end through the realtime channels still reaches STARTED with the agent assigned.